The click handlers in ZjFourActivity have names like openFourW1–W4 and openFourD1–D4 that say nothing about which view they serve. For example, openFourW3 handles fzj_pd1 and openFourD1 handles fzj_dx1. Please rename them to match the view ids they are bound to, so the entry points (targets "44" through "51") can be told apart at a glance.

Each @OnClick method in ZjFourActivity just calls jumpAct with a fixed string, "44" through "51". The names are misleading, though. The W/D numbering does not follow the ids. The "W" group covers fzj_dxs1, fzj_dxs2, fzj_pd1 and fzj_pd2. The "D" group covers fzj_dx1, fzj_dx2, fzj_pd3 and fzj_pd4. I'll name each method after its id: openDxs1/2, openDx1/2 and openPd1–4. The bodies and the jumpAct arguments stay exactly as they are.

Renaming is not limited to this class. The generated ZjFourActivity_ViewBinding calls target.openFourW3() and similar methods directly, and it mentions the method names in its findRequiredView description strings. It has to be regenerated or edited, or it will stop compiling. I still need to check for any other callers of the old names. A test should confirm that clicking each id still opens the same target as before, for example that fzj_pd1 still leads to "46" and fzj_dx1 still leads to "48".